The generated binding classes in com.almenix.mightycall.databinding, including ActivityPushNotificationsBinding, do not implement the standard AndroidX view binding contract. Each one implements an interface with an unclear name, CroutonCallback, and finds child views through a StateCollector helper. These imports come from a different package in each file. Code that expects an AndroidX view binding cannot accept these classes, and the scattered imports make the module hard to build and maintain. Every binding should be a normal AndroidX view binding, and view lookup and error behaviour should stay the same.

Today ActivityPushNotificationsBinding declares that it implements CroutonCallback, imported from a package called binding. Its bind method finds each child through StateCollector.findChildViewById(id, rootView), imported from util. The other binding classes do the same, but their imports come from state, crouton, viewtools, callbacks, A0 and R2. The lookup code has the same shape in ActivityPushNotificationsBinding, ActivityContactEditBinding and ActivityContactBinding. Inside a labelled missingId block it sets id, casts the found view to the expected widget type, and breaks out if the result is null. The role of those two names is unclear. In practice they stand where AndroidX's ViewBinding interface and ViewBindings lookup helper normally go.

My fix is to make these classes real AndroidX bindings. The class will implement androidx.viewbinding.ViewBinding, and every lookup will call androidx.viewbinding.ViewBindings.findChildViewById. I will not unify everything behind one local helper, and I will not keep CroutonCallback as a thin alias. Either way the project would keep a private type that no outside library code recognises. Only the standard interface lets these bindings go wherever a ViewBinding is expected. I also keep the lookup inside the bind method as it is today, rather than moving it to plain findViewById. The AndroidX helper is what generated bindings use, and it returns null for a missing child, which is the case the existing null checks rely on.

The trap is argument order. StateCollector takes (id, rootView), but ViewBindings.findChildViewById takes (rootView, id). Every call has to swap its arguments, not just change the class name. Because the parameter types differ, a call I forget to swap will not compile, so the compiler will catch any I miss. Everything else in bind stays as it is. That includes the casts to ImageButton for dividing_line2 and dividing_line3 and the cast to android.widget.Switch for push_notifications_switch. So the ClassCastException behaviour described in the comments is unchanged. The same goes for the separate constraintLayout lookup by id and the oddly spelled business_numbers_recycleView field.

ViewBinding requires a getRoot method. I still need to check that this class and each of its siblings already have one returning rootView with a matching signature. If any lacks it, adding ViewBinding will stop it compiling. I also need to confirm the module depends on the AndroidX viewbinding artifact, and that nothing else in the project still imports or refers to CroutonCallback or StateCollector once these classes stop using them.

This class is one of many. ActivitySyncContactsBinding, ActivityContactEditBinding and ActivityContactBinding need the same import change, interface change and argument swap. The same probably holds for every other class in the databinding package. ActivitySyncContactsBinding uses nested ifs and passes R.id constants directly rather than through id, but the swap is the same. I will go through the whole package so no class is left on the old types.

For tests, I want to inflate activity_push_notifications and call bind. The test should check that the returned object is a ViewBinding, that getRoot returns the root ConstraintLayout, and that each public field is non-null and the expected widget type. A second test should bind a root that lacks one of the ids, such as push_notifications_switch. It should check that bind still takes the missing-view failure path and reports the missing id, as it did before. That confirms the swapped arguments resolve the right child.